The bar-chart update code in the station detail screen, and in several sibling screens, is cluttered with redundant casts. Chart data is cast to BarData on every access, even though the chart already returns that type. Similar leftover casts appear on list elements and numeric literals elsewhere. We want these screens cleaned up so the code reads clearly and lint stops flagging it, with chart behaviour unchanged.

In StationDetailActivity, both bar charts, mBarChart and mBarChart1, refresh through the same branch. If getData() is non-null and has at least one data set, the code takes set 0, casts it to BarDataSet, replaces its values, and notifies the data and then the chart. Otherwise it builds a new BarDataSet from bean.getRemark(). Every getData() call after the null check is wrapped in a (BarData) cast. Since these fields are probably BarChart, getData() is presumably already typed as BarData, so the cast does nothing and only adds noise. I drop the cast and keep the (BarDataSet) cast on getDataSetByIndex(0). That method returns the interface type, and setValues needs the concrete set.

Behaviour has to stay identical. The null check, the count > 0 condition, and both notify calls remain as they are. The same cleanup belongs in the other screens. NewStationActivity repeats the BarData pattern, and its String casts on getYdata() elements can go if that list is typed as strings. The same holds for StatisActivity's getAmount(), SettleListActivity's mShowItem list, and the float cast on zoomBy in OrderDetailActivity. Once compiled, a quick check that the charts still refresh on repeated loads is enough.